In Main_Activity, the click listener on the settings area in the toolbar setup is created through a fully qualified package path, while every other listener in the file is imported. It should read the same way as its siblings, with no change in behaviour.

Near the end of the toolbar setup, after setSupportActionBar, Main_Activity finds the settings_body LinearLayout and attaches a click listener. It writes that listener as ui.listeners.MainSettingsListener. The import block already brings in MainCancelListener, PermissionSettingsListener, SecuritySettingsDialogListener and PreferenceChangeListener from the same package, so this one fully qualified name stands out and is harder to scan.

The fix is to add MainSettingsListener to the ui.listeners imports, next to the others, and use the simple name at the call site. I prefer this to leaving the qualified form or using a wildcard import, because the file imports each listener explicitly. Nothing else needs to change, since it is the same class and the same constructor argument. I should still check that no other import in the file pulls in a class named MainSettingsListener, which would make the simple name clash. No new test is needed. Any existing tests that build Main_Activity only need to keep compiling and passing.